On the relet (续租) screen, tapping the 续租 button before any new return time has been picked should not go ahead. It should stop the user with the toast "请先选择续租时间" ("please choose the relet time first"). Without that, a renewal could be submitted with no end time.

ReletActivityTest already checks that the xz button is visible once the order details load. It also checks that choosing a return time on the original return day gives "续租时间应大于原还车时间". What nothing covers is pressing xz before any time is chosen. The activity's click handler probably reads the chosen return time and sends it on unchecked. The guard that belongs there is a check that a time has actually been picked, and if not, a toast saying so. That guard is better than disabling the button, because the test treats xz as visible and clickable from the start.

The test should click xz right after the visibility assertion and before pickReturnTime is called, then assert that ShadowToast's latest text is exactly "请先选择续租时间". The rest of the flow should stay as it is, so the later too-early and valid picks still behave as they do now. The activity code needs the matching check. It still needs a look at how an unset time is represented, whether null or an empty string.